The weighted layout modifier is built through an opaque class name, z1, at many call sites: title rows, spacers, switch rows and form fillers. Readers cannot tell what these constructions do. Every one of these sites should use the descriptive weight element name instead, with layout behaviour unchanged.

In this file the title text passed to ic.c gets new z1(1.0f, true). The nearby comment says this is a weight of 1 with fill, so the title grows and pushes the value to the end of the row. The meaning is clear only from that comment, because the name z1 says nothing. The same construction repeats across many files: spacers through n3.a, ProvinceModifiers.weight, WeightedLayoutFactory, and several rows. I plan to construct androidx.compose.foundation.layout.LayoutWeightElement directly, with the same (weight, fill) arguments, and do it consistently everywhere.

A few sites still declare local variables or return types as z1, so whether LayoutWeightElement fits those types still needs a look. I'll also check the y1 site, which passes (0, state), to make sure it really is a weight element and not an unrelated class with the same short name. A test should pin down that the title keeps weight 1.0 with fill true and that row layout is unchanged.